The location album adapter still goes through the project's older helper layers: LogUtil for its size logging and for the "(n)" count text, and GlideManager (including its loadUrl call) for thumbnails and icons. The rest of the app, including the newer location screens, calls Glide directly. Keeping two paths to the same library is confusing and blocks retiring the old helpers. This adapter should use the same image loading and string/log helpers as the rest of the app. What users see must not change: the same thumbnails, placeholder, animated GIF icons, count labels and log output.

The adapter uses two helper facades today. In the constructor and at the end of applyNewData, it logs the list size through LogUtil.logSize, passing a StringBuilder prefix ("arrayListLocations--" or "applyNewData--") and the tag "LocationSize". When binding a folder row, it builds the count label as "(" plus a number plus ")" with LogUtil.builderOf. The number is the image list's size when that list is non-null and non-empty, and the stored count when there is no image list. The thumbnail goes through GlideManager.with(activity).load. If the path is empty, R.drawable.placeholder is loaded instead. The icon row has two branches. An icon string containing ".gif" is loaded as a GifDrawable with ImageRequestManager.GIF_OPTIONS and CenterCrop. Any other icon goes through GlideManager's loadUrl. The same two branches appear again inside a later callback.

The problem is duplication, not a visible bug. Newer adapters in the project, the image pager and the location media grid, call Glide.with(activity).load(...) directly. Meanwhile this class reaches the same library through GlideManager and builds plain strings through a class named for logging. I want this adapter on the same footing as those newer adapters, so the old facades can probably be removed once their remaining callers are gone.

I could keep GlideManager and make it a thin pass-through, but that keeps a second entry point alive for no gain. Instead I call Glide.with directly and replace loadUrl with plain load. For the string and logging side I switch to StringUtils.newBuilder and StringUtils.logList. The arguments stay the same: the same list, the same prefixes and the same "LocationSize" tag, so the log output should read as before. I still need to check that logList formats exactly as logSize did and that newBuilder returns a StringBuilder seeded with its argument.

The riskiest point is typing. Both GIF branches assign the result of with(activity) to an ImageRequestManager and then call asType and apply(ImageRequestManager.GIF_OPTIONS) on it. I need to confirm that Glide.with returns something assignable to that type. I also need to confirm that load(String) on it does what loadUrl did, with no hidden options that loadUrl used to add. In the callback branch I keep the explicit CenterCrop. In the first branch the static icon had no CenterCrop, and I leave it that way. The imports have to change as well: drop LogUtil and GlideManager, and add Glide and StringUtils if they are not already imported.

Some edge cases carry over untouched. A null mediaPath still fails the "non-null and empty" check, so null is passed to load rather than the placeholder. The ".gif" test is still a substring match anywhere in the icon string. When the image list is non-null but empty, the count text is not set in that path, and I do not change that here. Since I am not altering this behaviour, I keep it out of scope.

A test should pin down the visible contract. With three images, the count label reads "(3)" and the first image's path is loaded. With no image list, the stored count and cover are used. An empty path loads the placeholder drawable. An icon containing ".gif" takes the GifDrawable route, and any other icon takes the static load. The size log keeps its prefixes and tag. I should also search the project for other callers of LogUtil.logSize, builderOf and GlideManager before anyone deletes them.